When no remote config value exists for the crash silent info switch, refreshing launch A/B config should leave it enabled in the app-start preferences. Nothing guards this default today, so a regression could quietly turn crash silent info off on devices without a remote value.

LaunchConfig.refreshAllAb probably reads remote values through GaeaConfigInterface and writes them into the "PreferenceForAppStart" shared preferences. The existing test in LaunchConfigTest covers "lwp_flow_control_sample_android" by setting a value and clearing it in a finally block. Nothing pins down what happens to "share_key_crash_silent_info_enable_android" when no remote value is present. I add a test for that case and leave the production code alone, because the concern is keeping today's behaviour.

The test refreshes with no remote value injected, then reads the preference back. I read it with a fallback of true, so the assertion holds both when the key is absent and when it is written as true. It fails only if refreshAllAb writes false. That is the behaviour I care about. The test needs an assertTrue import and no setup beyond getting the Robolectric application context.